Logging across the codebase is spread over many differently named logger packages: several core2 variants, a "common" one, and the older core.log one. Each has slightly different method names. ViewHelper still imports the old com.rennonex.core.log.Logger and calls Logger.log for its screen-size diagnostics. This file should use the consolidated Android logger package that the rest of the Android-side code is moving to, and its screen-measurement messages should keep appearing at an informational level. The aim is for one consistent logging entry point to replace the scattered ones.

ViewHelper measures the display in stages and writes one diagnostic per stage. It records the display metrics, sorted into long side by short side, then the visible display frame. The frame message is printed only while displaySize is still null. After that come the display size and the final raw size, which keeps orientation. Each message goes out through Logger.log from com.rennonex.core.log. The wider effort points to com.rennonex.core.log.android.Logger as the logger for Android-facing code. Classes like the EGL config helper and AppCommand are moving there and calling info in place of log. Non-Android channel users move to com.rennonex.core.log.Logger with Check.getChannel. ViewHelper is plainly Android code, since it uses the window, the decor view and the display, so it belongs on the android logger.

The fix here is mechanical. I swap the import and turn each of the four Logger.log calls into Logger.info. The "[SCREEN_SIZE]" prefixes and the concatenated coordinates stay byte-for-byte the same, so anyone grepping logs still finds them. I use info and not a debug level because these messages should keep appearing at an informational level, and info keeps them visible. The conditions around each call stay as they are. That includes the displaySize null check that gates the visible-frame message, and the re-measure rule for portrait frames. Only the logging target moves.

I still need to check that the android Logger really exposes a static info(String) and that nothing else in this file uses another method of the old Logger. A compile of the module would confirm both. A useful check is that calling the screen-size routine once produces the same four "[SCREEN_SIZE]" messages through the new logger. The other call sites in the project that still import old logger packages need the same treatment separately.